The story tests read the index of the running recipe script through a field named "combo". That name has nothing to do with combos, so the tests are misleading. The tests should refer to that state by a name that says it is the script index, so they read correctly and stay in step with the game code.

The story test checks that a new game starts on script 0. It does this by reading the canvas field "combo" by reflection, once after the first newGame and again after going back and starting over. The harness reads the same field to index RecipeScript.scripts. The rule method that picks a script is findCombo. These names describe nothing the code does, and the same problem shows up elsewhere: the screen is read as "delayTicks", the map location as "column", the map page as "lives", the menu cursor as "cursorRow2", and the effect counter as "animFrame2". The game fields are being renamed to match what they hold, so each reflective lookup has to follow the new name, or get() will fail to find the field at run time.

In this file, the only change is the field string. Both assertions move from "combo" to "script", and what they expect stays as it is: the script index is 0 at the start of each new game. The harness, PlayTest, FightTest, StartTest and RulesTest (findCombo becomes findScript) change in the same step. The field names are checked only by reflection, so the compiler will not catch a string I miss. Running the whole suite is what will show whether every lookup still resolves.